In a folder course's contents, pressing Play on a video always sends it to the YouTube player, even when the video is not on YouTube. A class stored as an ordinary streamed file, such as an .m3u8 playlist, cannot be watched from the folder screen. Play should open the YouTube player only for YouTube videos and send any other video to the app's streaming player, which then plays that video's stream. The options dialog should close in both cases, so that every folder video can be watched.

Right now the options dialog in FolderContentsAdapter sets the Play button to ClickDispatcher2 with code 17, whatever the video is. That path leads to PlayerRecordYoutube2Activity, so a non-YouTube record with a stream link in its file link goes to a player that cannot use it. The record carries getYtFlag(), and a value of 1 marks a YouTube video. That flag is the natural thing to branch on.

I'll keep the existing ClickDispatcher2(…, 17) wiring for records with getYtFlag() == 1, so YouTube playback behaves as it does now. For any other flag value, the Play listener will call listener.selectRecordVideo(record) so the streaming screen can find the chosen record. Then it closes the dialog through close.callOnClick(), the same route the close button already takes. Last, it starts StreamingActivity with a plain Intent from the activity. I'm not adding a new dispatcher code because I'd rather not widen the numbered dispatch further for one branch. I still need to confirm that StreamingActivity reads the selected record the way selectRecordVideo stores it, and that it builds the media item from that record's link. The class comment also needs to describe the two play paths.

The tests should cover both branches. The first is a folder video with no YouTube flag and an .m3u8 link: Play closes the dialog, the next started activity is StreamingActivity, and when that activity is built from the intent, its player's current media item points at the record's stream. The second is a video whose ytFlag is 1 with a YouTube link, which must still open PlayerRecordYoutube2Activity. The existing test that expected the YouTube player for a plain video needs updating to match.